With keep-me-safe on, the tilt-based fall detection counts time wrongly on a ride's first angle reading. That reading gets credited with the time since the last location update, not time actually spent tilted. A reading that arrives tilted seconds into a ride can therefore trip the fall alarm straight away. Only time measured between angle readings should count toward the fall threshold.

Today the sensor handler in LocationService works out diffInMillis as curTime minus lastUpdate, where lastUpdate is the location-update timestamp. Time at 45 degrees or more adds up across readings, and one reading under that angle resets it to 0. So the first tilted reading after a location fix inherits the whole gap since that fix. After a fix and eleven seconds of idle, one sideways accelerometer reading credits eleven seconds of tilt. I'll give the angle readings their own clock, a lastAngleReading field. When it is 0, meaning no earlier reading, the elapsed time is 0. Every reading then stores curTime. Reusing lastUpdate and resetting it here would upset whatever else depends on it, so a separate field keeps the two concerns apart.

In RideRulesTest, before the existing fallAlarms checks, I'll pin the case down. The test puts the app in the background, sends a fix, idles 11000 ms, and sends a second fix two metres north. It then senses 9.81 on the accelerometer, which is fully sideways, and asserts that notification 10 is absent. That needs an assertNull import. I should check that the test's later fallAlarms steps still pass with the new accounting, since the first reading now counts as zero time.